Two things go wrong in the saved quiz state. First, Repeat in mode 1 should replay the last review, but after the app restarts it no longer does, because the review list is lost. Second, when a stored sequence names a card that the tables no longer hold, and that card lies between the cursor and the furthest card reached, the furthest position comes back too far to the right. Both must come back right after a restart.

Today save_sequence writes "sequence", "cursor" and "furthest", but never writes sequencebackup. That list is what review_sequence replays in mode 1, so after a restart it starts out empty. I'll save it the same way as the main sequence: reset textsquish, add the tid and cid of each entry in turn, and store the string under its own key. On load I want to reuse load_sequence so that cards which no longer exist get dropped with the same rules. That loader fills cardsequence, though, so I'll run it first, move the result into sequencebackup and then clear cardsequence. This has to happen before the cursors are read from preferences. While they are still 0, dropping a card from the backup list moves no cursor.

In load_sequence, a missing card that sits before the cursor already moves both cursor and furthest back by one. A missing card at an index at or past the cursor but below furthest moves nothing, so furthest ends up past its card. I'll add an else-if branch that, in that case, moves only furthest back by one. The test should put one missing card before the cursor and one between the cursor and furthest, then check cursor 3 and furthest 4. It should also check that Repeat gives the same review list after save and restart.